The naming in this dialog-body function object does not match what its values are. The public field holding the shared state is called `selection`, even though it holds a Preset for one variant and a String for others, not a selection. The constructor parameters carry leftover names that differ from the fields they fill. The render method's flags argument is just `i`. Anyone reading the code or its comments has to work out what each value means. I want the field, parameters and comments to use names that say what the values are, with no change in behaviour.

The class keeps three final fields: `variant`, `selection` and `palette`. It has two constructors that differ only in argument order. Both fill the same fields, but their parameters are named `mutableState` and `launcherColors`. `renderContent(composer, i)` switches on `variant`. Every case, and the default, first tests `(i & 11) == 2`. When that holds and `H()` is true, it calls `b0()` and returns without building anything. Otherwise it builds that variant's body from the shared state and the palette. The class doc and several comments talk about "selection" and "bits of i".

The problem is only the names. `selection` suggests a chosen item. The render doc itself says the value must be a Preset for variant 1 and a String for variants 5 to 8 and the default, so it is general shared state that each body reads in its own way. The constructor parameter names don't match their fields, which makes the two orderings look less alike than they are. A lone `i` hides the fact that this int is a set of flags checked against mask 11. I'll rename the field to `state` and the parameters to `state` and `palette` in both constructors, so each assignment reads as `this.x = x`. I'll rename `i` to `changed`, which says it is a bitmask of what changed rather than an index.

I considered a smaller step: leave the public field alone and only add comments. That keeps the mismatch between field and parameter, and the comments would still have to say "selection" for something that isn't one. I also thought about renaming the locals in `renderContent` (`mutableState`, `launcherColors`) too. That would touch far more lines inside every case body for little gain, since those locals are only short aliases. So I'll just point the `mutableState` local at `this.state` and leave its name. The early-return test, the composer calls, the action and lambda codes, and the cast requirements stay exactly as they are.

The risk is in the public field. Renaming `selection` to `state` breaks any other code that reads `.selection` on this class. Nothing else is changing with this, so I need to search the project for readers of that field before committing. My guess is it is only read inside this class, but I haven't confirmed it. Constructor call sites are fine because parameter names don't affect callers. Renaming `i` is internal to the method. Comments that mention the old names need updating alongside: the class doc, the render doc, the case 0 bit-test explanation, and the note about `f` reporting the state as changed. Otherwise they would point at names that no longer exist.

I'll reword the case 0 comment to use `changed` and keep the same examples. Values 2 and 6 mask to 2, while 3 masks to 3 and 10 masks to 10. So the early return still needs bits 0 and 3 clear and bit 1 set. These examples should still be correct after the rename, and I'll check them as I rewrite the comment so they aren't just carried over.

Behaviour should be identical, so tests should pin down what already happens. Both constructors should give objects with the same `variant`, `state` and `palette` whichever argument order is used. For several values of `changed`, such as 2, 6, 3 and 10, the early-return path should run only when the mask gives 2 and `H()` is true. Variant 1 with a non-Preset state, and variants 5 to 8 with a non-String state, should still throw ClassCastException. Most important, the project must compile after the field rename, which shows no reader of `selection` was missed.